The byte-level field helpers in the PGN field parser take a start offset and a length. Every caller in the readers, however, tracks a start position and an end position, so each call site has to work out a length, sometimes with an extra "- 1" or "+ 1". That arithmetic is easy to get wrong and hard to review. The helpers should accept the same start/end pair the callers already have, so that call sites pass their positions directly.

Right now `parseDigits`, `matchesIgnoreCase`, `validateDate` and `decodeText` each take an offset and a length. The tokenizer in the base format class calls them with expressions like `close - pos - 1`, `lineEnd - pos - 1` and `tokenEnd - pos - 1`. The header handling in the reader passes `tagEnd - tagStart`. The PDN move error path passes `endPos - startPos + 1` because its range is inclusive. So apart from the PDN path, the callers all think in terms of an exclusive end and convert to a length only to satisfy the helper. I'll switch each helper to take an exclusive `stop` and derive `len = stop - start` once at the top. That leaves the existing bodies, with their `len == 0` checks and loops, untouched, so behaviour for a given range stays the same. I'm renaming them at the same time (`parseIntField`, `tagEquals`, `validateDateField`, `decodeField`). A call site still passing a length then fails to compile instead of silently reading the wrong span.

Every caller needs updating. The marker, brace-comment, line-comment and NAG paths in the base format pass `close`, `lineEnd` or `tokenEnd`. The reader's Variant/Move/Analysis checks pass `tagEnd`. The PDN inclusive range becomes `endPos + 1`. The date validation callers still need a look. Tests should confirm that an empty range (`stop == start`) still makes the integer parse throw `NumberFormatException` and lets date validation pass. They should also check that a tag compare fails on a length mismatch, and that a comment or NAG ending right at the delimiter decodes the same text as before.